The composition code calls an opaque helper, M9.l.b, for null-aware equality when deciding whether to rewrite the key hash. M9.l.g serves elsewhere for argument null checks. Readers can't tell what these do. Use Kotlin's standard runtime intrinsics so intent is obvious, keeping behaviour identical.

Right now the node-setup block writes the key hash through S_2.n only when composer.O is set or when composer.I() does not equal keyHash, and that comparison goes through M9.l.b. The name says nothing, so anyone reading has to go look at it to confirm it is null-tolerant equality. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is the standard form of exactly that check, so I'll import it and swap the call in. The condition, the short-circuit on composer.O and the skip-write-when-unchanged behaviour all stay as they are. I still need to confirm M9.l.b really matches areEqual semantics, including when either side is null.

The same pattern shows up in the sibling ListContent part, in both ScreenContent parts and in LoginScreenLambda. Those also use M9.l.g and M9.l.d, which map to checkNotNullParameter and checkNotNull, with the argument order reversed for checkNotNullParameter. They should change together for consistency. A test should pin that an equal stored key causes no write while a differing or fresh node does.